The logging helper in class `c` is hard to read and maintain because its names say nothing. Three different methods are all called `a`, one public and two private overloads. The cached process suffix lives in a field called `a_4`, and the level letter passed to `e.a` sits in a local called `str4`. Anyone tracing how a log line gets its process tag or level filter has to work out each meaning from context. I want the private pieces to have descriptive names. Behaviour and the public `a(String)` entry point must stay exactly as they are.

Right now `a(String)` appends a cached suffix to the tag it is given. On the first call it fills the static `a_4` with "-" plus the result of a private two-argument `a`. That method receives the current process name from `cn.jiguang.aw.a.a(context)` and the package name, or null when there is no app context. It returns the part after ':', or "main" when the process equals the package. Further down, the log routine sets a local `str4` to "T", "D", "I", "W" or "E" for levels 2 to 6 and forwards it to `e.a` when `cn.jiguang.a.a.h_3` is set. A private `a(int)` then rejects levels below 2 before printing.

Nothing here is broken. The trouble is readability. Overloading `a` three ways means a call like `a(cn.jiguang.aw.a.a(context), ...)` only resolves by arity in the reader's head. `a_4` and `str4` carry no meaning at all. I want to rename the private overload to `processSuffix`, the level check to `isPrintableLevel`, the field to `sProcessSuffix` and the local to `levelTag`. The existing comments already describe these roles, so the new names just match them.

The five level branches repeat the same builder and `e.a` call, so I could collapse them into a switch or a lookup. I'm not doing that now. A pure rename keeps every path byte-for-byte equivalent, including the forwarding to `e.a` before the debug filters run. That ordering matters and is easy to disturb in a restructure. The public `a(String)` keeps its name because other code probably calls it; that still needs a check before anyone renames it. The other four symbols are private or local, so no other file needs to change, and the compiler will catch any reference I miss inside the class.

The edge cases stay as they are. With no app context the package name is null, so "main" can never be chosen. A process of "com.x:push" gives "-push", and a null or empty process gives "-". The suffix stays null until the first call and is reused afterwards. Level 1 is still filtered out, and `errorOnly` still drops anything below 6.

A test should pin the suffix output for three inputs: a process with a colon, a process equal to the package, and a null or empty process. It should check that the suffix is computed once and then reused. With `h_3` on, each level from 2 to 6 should reach `e.a` with the matching letter and a "JIGUANG-" prefixed tag. Level 1 should not print, and levels 2 and up should pass the printable check.